The stream-start deep link currently starts a stream when it is opened from a stream screen. It should instead open the current room's gift panel on its type 2 page, so the link takes users straight to sending gifts. While the SDK is not ready, the link should still do nothing.

Right now StreamStartHandler declines whenever SmApplication.isSdkReady() returns false. When it does handle a request, it acts only if request.context is a BaseOp, and then calls context.startStream(2). For requests from other contexts nothing happens. What's wanted is for this link to open the gift panel in the room the user is already in, on its type 2 page, not to start a stream. So the fix is to call BaseOp's showSendGiftDialog with 2 as the page type. I pass null for the second argument, because the link carries nothing else to pass; I still need to confirm that null means "no preset" there and doesn't crash.

I'm keeping the SDK-readiness gate and the BaseOp check as they are, since the panel needs both a ready SDK and a room screen. The class name no longer fits. Renaming it would mean finding wherever it is registered, so I'll only update the KDoc for now. A test should check two things. With the SDK ready and a BaseOp context, showSendGiftDialog(2, null) is called and startStream is not. With the SDK not ready, the handler declines.